AnalyticsSender currently deduplicates calls with no instruction id. A null id with nothing current, at start or after clearCurrentInstruction, sends nothing, and repeated null-id calls are dropped after the first. Every call without an instruction id should send its event, so these events are not lost.

Right now the guard compares uniqueInstructionId with currentInstructionId by plain inequality, so null equals null. At start, or after clearCurrentInstruction, a call with no instruction id is silently dropped. If another key is current, the first null-id call sends and sets the key to null, and every later null-id call is suppressed. Deduplication only makes sense when there is an id to dedupe on, so a missing id should never count as "already sent."

I'll make the condition pass whenever uniqueInstructionId is null, and otherwise keep the inequality check. The key is still written to null before the post. A following non-null id therefore always differs and sends, which matches today. Rewriting the existing comment to describe the new rule is enough. Tests should cover these cases: consecutive null-id calls each send, a null-id call right after clearCurrentInstruction sends, and repeated identical non-null ids still send only once.